The notification screen shows duplicate entries. Each time the list is fetched, the returned items are added after whatever is already in the list, so refreshing shows the same notifications twice or more. Every network call on this screen also builds a fresh request queue. The list should show exactly what the server returned on the latest load. Network calls should go through the app's common request queue, as other screens are being moved to do.

The fetch method posts appId, parses the body as a JSON object, pulls the "result" array and appends each valid item to contactList. The list is never cleared first. The method probably runs more than once in the activity's life, on open and on refresh or after an action. Each run then piles the server's full set on top of the old entries. The doc comment says "appends", which matches the current behaviour but not what users want. The fix is to clear contactList once the "result" array has been read. Clearing there, and not before the request, means a network error or a body that fails to parse leaves the old list alone rather than blanking it. The outer catch still handles the empty-panel case as before. An empty "result" array now gives an empty list instead of stale items. The adapter is probably notified after the loop, and that needs a check so the cleared state is shown.

Separately, this activity and its adapter call Volley.newRequestQueue three times here and twice in the adapter. That spins up a new queue, with its own cache and threads, for every request. Other screens are switching to a shared Requests.queue(context). I'll do the same in all three places and swap the import.

A test should load the list twice with the same response and check the item count equals the array length, not double it.